The effect edit dialog takes its controller as a generic action callback, so whoever opens it can't hand over the edit-specific controller it really works with. The dialog should accept and hold the edit controller type directly, both in its stored field and in its factory method.

Right now EffectEditFragment keeps a nullable `controller` typed as ActionCallback, and `newInstance` takes an ActionCallback, assigns it, and also sets the filter id, media id and draft flag. The dialog is an editing surface, so a generic callback is the wrong contract. It probably forces casts or limits which operations the fragment can call. I'm retyping both the `@JvmField` property and the `newInstance` parameter to EditController and swapping the import. That's simpler than keeping ActionCallback and adding a second field, which would leave two ways to reach the controller.

Because the field is `@JvmField`, Java callers that assign it directly have to pass an EditController now, and so does every `newInstance` call site. I still need to check those callers, along with any use inside the fragment that relied on ActionCallback members. Those members have to exist on EditController or the code won't compile. The field stays nullable, so the no-controller path noted in the factory's comment is unchanged. A test should confirm that `newInstance` stores the given EditController along with the filter id, media id and draft flag.